Callers that hold a tar package as a file path have to open the stream themselves, wrap it for tar reading and remember to close it before they can load its entries into the in-memory resource map. We want a path-based way to load a package that reads it exactly like the stream-based one and always releases the file.

Today PackageParseUtils only takes an already-open TarInputStream in readTarStreamIntoMemory. It walks the entries, buffers each into a ByteArrayOutputStream, builds the url with urlOf(context, entry.getName()) and puts an OfflineResource into the map. Everything that starts from a file path has to build the FileInputStream and TarInputStream itself, and it is easy to skip the close when parsing throws. I'll add a static helper that takes the map, the path and the ParseContext. It opens the file, wraps it in a TarInputStream, and hands it to readTarStreamIntoMemory. Reusing that method instead of copying the entry loop keeps url mapping and skipping rules in one place.

The close goes in a finally block so an IOException during parsing still releases the file. I assume closing the TarInputStream also closes the underlying FileInputStream; that needs a check. A missing path throws FileNotFoundException from the constructor, and nothing is open yet at that point. Call sites that open tar files by hand probably should switch to the helper. A test should load a small tar file from disk and check that the map matches what the stream version produces. It should also check that the stream is closed when parsing fails.